The dispatcher calls a list-subtraction helper from a project-local `collections.CollectionOps` class, while other screens call their own local wrappers for the same Kotlin standard-library collection functions. Calls should go straight to the standard library, so one implementation is used everywhere and the duplicate wrappers can be dropped.

In TaskDispatcher, removing a listener calls `CollectionOps.minus` on `ListenerRegistry.listeners`. The listener is passed in, and the new list is assigned back while `ListenerRegistry.LOCK` is held, so concurrent removals cannot overwrite each other. Other files call `IndexChecks.throwIndexOverflow`, `Iterables`/`IterableSizes`/`CollectionSizes.collectionSizeOrDefault`, `ListFactory`/`SingletonLists.listOf` and `CollectionConversions.toSet` in the same way. Each looks like a thin per-package copy of a function that `kotlin.collections.CollectionsKt` already provides, and the project already imports CollectionsKt in places. Routing all of these calls to CollectionsKt removes the duplication.

For this file I only swap the import and the call target. The synchronized block and the assign-back stay exactly as they are. `CollectionsKt.minus(Iterable, element)` should return a new list without the first occurrence of the element, which is probably what the old wrapper did, but I'll check that. I also need to check whether anything still uses `CollectionOps` before deleting it. A test should register two listeners, remove one, and confirm that only the other remains. A listener registered twice should lose only one entry.